When an alpha-style slime lands after a jump, it shows the stock vanilla slime landing particles instead of the alpha landing particles. Landings should produce the alpha-style particles so the mob matches the rest of the alpha look. A test should confirm this.

AlphaSlime extends vanilla Slime and already overrides behaviour such as getJumpDelay. It does not override spawnCustomParticles, which the vanilla landing logic probably calls to decide whether to skip its default particle burst. So on landing the inherited vanilla particles appear. I plan to override spawnCustomParticles to call a public spawnAlphaLandingParticles method and return true, so the default particles are suppressed. I prefer this to changing the landing code in tick, because it uses the hook Slime already provides and touches nothing else. The exact vanilla contract behind that return value still needs a check.

Making spawnAlphaLandingParticles public and overridable lets the test count calls. The test subclasses AlphaSlime with an anonymous class, snaps it to 460.5, 70, 80.5, adds it to LEVEL and ticks the game 40 times. It then asserts that the slime is on the ground and that the counter is above zero. That fixes the requirement that a real landing sends particles through the alpha path.